Channel creation in this helper takes its overflow policy as its own enum, ChannelBufferOverflow, not as kotlinx.coroutines' BufferOverflow. Kotlin callers that already hold a BufferOverflow value have to convert it before calling createChannel. The helper should accept the standard coroutines overflow type directly, so it interoperates with ordinary coroutine code without any mapping step.

Right now createChannel(capacity, defaults, onBufferOverflow) takes a ChannelBufferOverflow. If bit 1 of defaults is set it forces capacity to 0, and if bit 2 is set it replaces the policy with SUSPEND. For the -1 (CONFLATED) capacity it returns an OverflowChannel with one slot and DROP_OLDEST when the policy is SUSPEND. For any other policy it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow". None of that logic depends on which enum type carries the policy. The policy is only compared against SUSPEND by identity, and DROP_OLDEST is passed on to OverflowChannel.

I'll switch the parameter, the local suspend variable and the DROP_OLDEST argument to kotlinx.coroutines.channels.BufferOverflow, and import that type. A bridging converter would keep the duplicate enum alive and add a mapping step that can go wrong. The identity comparison still works because enum constants are singletons. OverflowChannel's constructor and any other users of the old enum probably need the same type change; I still need to check every caller of createChannel. A test should confirm three things: CONFLATED with SUSPEND gives a single-slot DROP_OLDEST channel, CONFLATED with another policy throws the same message, and the defaults bits still force capacity 0 and the SUSPEND policy.